The shared click router still sends two taps through static helper shims, the PDF-to-PPT sort button and the PDF-to-Word next button. Route them straight to each activity's own instance handler, so the dispatch tables read clearly and stay consistent with the other routers.

MultiActivityClickRouter switches on a case number. For case 1 it calls the static AddFilePdfToPpt.showSortSheet, and for case 3 the static AddFilePdfToWordActivity.onNextClick, each taking the activity and the view. The other routers (ToolClickListener, MenuClickListener, ButtonClickListener) are moving the same way, from static wrappers to calls on the cast target. AddFilePdfToPpt already has onSortClick, which opens the sort sheet with the full items list, and it is being made public. So case 1 can call ((AddFilePdfToPpt) activity).onSortClick(view) directly, and the static shim adds nothing.

For the Word case I call startPdfToWordOrWarn(view) on the activity. The name says what it does: start the conversion, or warn when nothing is selected. That needs a public instance method with that name on AddFilePdfToWordActivity. Its body is probably the old static body, which still needs a look. The other cases, including 0, 2 and 4, keep their static calls for now. A test should tap the case 1 and case 3 views. It should check that the sort sheet opens, that the Word flow starts when files are checked, and that a warning shows when none are checked.